The interstitial ad view reads the wrong listener values. Whether it uses the ExoPlayer-backed view depends on pause state, and media-timeout error reports carry a click URL, a companion id and an ad-id setter result instead of the real identifiers. Player choice and error reports should use the intended values.

Today initPlayer sets useExoPlayer from adViewListener?.isPaused!!. So whether a VastVideoView is built depends on a pause flag, not on the player preference. The doc comment repeats that mistake. When the media URI times out, the error logger gets isStarted as its transport flag, clickUrl and companionId where identifiers belong, and the result of setAdId(null) as the campaign value. The last is a setter called only for its return value, and it is passed null. The controller interface now exposes useExoPlayer, isUsingVolley, getAdvertisingId, getSubscriberId and getCampaignId(String?), so I map each call to its matching member. I keep the existing `!!` behaviour and its comment, with the name corrected.

VastVideoRenderer and JioXrayAdViewController made the same swaps and need matching fixes. Other listener implementations probably need a look too. A test should check two things. First, initPlayer creates the VastVideoView exactly when useExoPlayer is true. Second, the timeout log receives the advertising, subscriber and campaign ids and the Volley flag.